Several activities each keep their own separately named copy of themselves as a Context, such as context2 in the custom PIN screen. The names differ from screen to screen for no reason. Each screen should use one shared, consistently named context so the activities read alike and are easier to maintain.

CustomPinActivity declares a public context2, sets it to this right after super.onCreate, and uses it in two places. One is ScreenScale.initScreenWidth at the end of onCreate. The other is the Intent to CustomLockActivity in onBackPressed, which runs after removing lockRootView. The same pattern repeats elsewhere: appContext in the main activity, settingContext in SettingActivity, context6 in ThemeSelectionActivity. All of these probably duplicate a context field that LoadingDialogActivity already offers. I will drop context2 and refer to that inherited context. First I need to confirm that the base class assigns it during its own onCreate, so it is non-null by the time ScreenScale runs.

I could write this instead, but using the shared field matches the sibling screens I am updating alongside. ThemeSelectionActivity extends j, not the loading base, so it keeps its own field and only renames it to context. Any outside code that reads context2 would break, and that still needs a search. A test should check two things: the screen width is initialised on create, and pressing back launches CustomLockActivity and finishes.